Tests have to hand-deliver the intents the app starts for its own activities. They drain Robolectric's list of started activities and pass each one on to the running AppActivity, or they build StreamActivity by hand from that list. The harness should start the app's activities the way Android does on a phone, so tests exercise real navigation rather than a test-only imitation of it.

Today the Steps object has forwardStarted. It loops over the application shadow's nextStartedActivity until nothing is left, and any intent whose component is the running activity's class goes through deliver, which calls Instrumentation.callActivityOnNewIntent and idles 2 seconds. Anything else is dropped. A similar deliverStarted helper elsewhere pushes every started intent into newIntent. StreamJobTest polls the source activity's shadow for the next started intent and builds StreamActivity with Robolectric.buildActivity. Every test therefore has to know which intents to forward, and an intent that no test forwards never runs. That is the gap.

I'm moving the starting of activities into AppLauncher, since its idle loop already runs on every tick. It will probably start the app's own activities as Android would, route singleTask intents to the running instance, and close finished activities as it goes. With that in place, forwardStarted and deliverStarted have no callers, and the shadowOf import in Steps goes with them. Steps keeps open and deliver for links that reach AppActivity as a new intent. StreamJobTest should find the stream screen through AppLauncher.top instead. Tests should check that the screen a tap starts ends up on top with the expected texts, with no manual forwarding.